VideoItemAdapter reads its row list through getItems() in setItems, getItemCount, getItemViewType and onBindViewHolder, while the adapter keeps that list in its items field. The adapter should use its own list directly, so the list it fills is the one it counts and binds, and the wider cleanup keeps building.

Right now setItems fetches the list through this.getItems(), clears it and refills it from the map entries, one section header per title and then its rows. getItemCount, getItemViewType and onBindViewHolder each call getItems() again to read size, view type or the item. The adapter holds that list in items. I'm not sure getItems() on the SelectableSectionAdapter path still resolves to that same list with the same type after the other edits, so I'll stop going through the accessor. Reading this.items points all four methods straight at the list setItems fills.

I'm not adding a local helper or new accessor. The field is already there, and a direct reference is the smallest change. Behaviour should stay the same. An empty map still clears the list and rebuilds only what the loop adds, so the item count follows whatever setItems built. I still need to check that items is declared and visible to this class. A test should feed a map with two titles and an empty map, then check that the count, the view type and the bound item for each position match what setItems produced.